The SydU53Reader Cordova plugin, and at least one other reader plugin, still import the IdentityCardZ model from the vendor's com.sunnada.SYDReader package. That class now lives in our own cn.com.ralvivan.model package, so the plugins need to use it from there.

The SIM-writing flow in SydU53Reader also needs fixing. When reading the ICCID, reading the IMSI, writing the IMSI or writing the SMS center number fails, the error reported to JavaScript should be the write-card error text for that step. Callers should get a correct, readable failure reason instead of a missing or mismatched message.

Right now SydU53Reader imports IdentityCardZ from com.sunnada.SYDReader. The writeCard path reports failures with AppConstantSydU53.SYD_ERROR_TO_TEXT.get(Integer.valueOf(n)), using codes 0, -2, -3 and -4. Those cover, in order: the ICCID read returning -1 (in both the read-ICCID branch and the write branch), readSimIMSI returning -1, Mini_sim_imsi_write_mid returning -1, and Mini_sim_smsc_write_mid returning -1.

The model class now comes from cn.com.ralvivan.model. That means the import has to change here and in the sibling plugin that uses SSYDcomReaderHelper. I also want the write-card failures looked up in a table meant for write-card errors, which I'm calling SYD_WRITECARD_ERROR_TO_TEXT. That table is keyed by strings, so the lookups become get("0"), get("-2"), get("-3") and get("-4"). I'm choosing string keys on purpose and keeping the same numeric codes, so each failure still maps to the same step as before.

I could have kept using SYD_ERROR_TO_TEXT, but its Integer keys probably describe reader or ID-card errors rather than SIM-writing steps, so the text could be misleading. I'll need to check whether SYD_ERROR_TO_TEXT is still used elsewhere before touching it, and leave it alone here. Key types are the main risk. If anything passes an Integer to the new map, the lookup comes back null and _callbackContext.error receives null, so I'll keep every key a quoted string.

Beyond this file, AppConstantSydU53 has to gain the new map with entries for "0", "-2", "-3" and "-4". The new IdentityCardZ class must exist in cn.com.ralvivan.model with the fields and accessors the plugins use. The other import sites need to move over as well. The success path, _callbackContext.success(0), and the 15-'F' check on the 2G record stay as they are.

For tests, I'll confirm that each of the four failure points (the ICCID read in both branches, the IMSI read, the IMSI write and the SMS center write) returns the matching non-null text from SYD_WRITECARD_ERROR_TO_TEXT. I'll also check that the plugins build against the relocated IdentityCardZ.